The friend list's view holder puts a non-null assertion on every findViewById lookup. Those assertions add noise, and the project wants `!!` kept only where a value is truly nullable. The holder should find and expose the same views without them.

The holder declares labelView, badgeView, nameView, timeView, avatarView and statusView as lazy properties. Each one calls itemView.findViewById with an explicit type and then applies `!!`. itemView itself is not null here. findViewById probably comes through to Kotlin as a platform type, so the assertion only adds an early throw inside the lazy initializer. I drop the `!!` from all six. Each property's type is inferred, so callers keep accessing text and images the same way. I still need to check that the SDK in use does not mark findViewById as @Nullable, because that would make these types nullable and break the bind code.

There is one edge case. If the layout ever lacks one of these ids, the failure moves from the first read of the lazy property to the first use of the view. It is still a null-pointer failure, only a little later. A test should inflate the item layout, build the holder and check that all six views resolve.